The player screen's track row menu does not reflect download state well. Once a remote track is queued for download, the row should offer a cancel option until the downloader actually runs, and that cancel should reach the download service. Also, if a cached file is deleted outside the cache, the row still treats it as downloaded, so the user cannot download it again. Rows should follow the real files on disk.

Right now the player screen test for the row menu just picks "queue download" on a remote track and checks that the cache reports it as downloaded afterwards. It pins down nothing about the window between queuing and the downloader running, and nothing about a file that disappears from disk. I want the screen to offer "cancel download" on a track that is queued but not yet fetched. Choosing it should start the file downloader with its CANCEL action. I also want the rows' cache state to be rebuilt when the cache sends its LOADED broadcast, so a file deleted behind the cache's back stops counting as downloaded.

The test needs to pin both behaviours down. I'll add a small helper that scans the shadow application's started services for an intent with a given action. After choosing queue download, the test picks cancel from a fresh row menu, checks that an intent with the action P + "FileDownloader.action.CANCEL" was started, and then runs the pending work so the flow continues to the downloaded state. Next it deletes the file at cache.getFilePath(uri) and sends the LOADED broadcast through LocalBroadcastManager. The refresh is probably asynchronous, so the test runs the scheduler up to 50 times until isDownloaded turns false. Then it queues the download again and asserts the track is downloaded.

On the production side, the screen probably has to track in-flight downloads per row and listen for the cache broadcast. That still needs a look before I settle on where the state lives. The later play and remove steps in the test stay as they are.